The in-app web view is currently launched with no settings at all, so the caller passes nothing for the third intent argument. Every launch should carry explicit settings, namely two on/off choices and a map of extra values, so the web view's behaviour is predictable and never depends on a missing argument.

Right now the test that checks links stay inside the web view builds the activity with `WebViewActivity.intent(app, URL, null)`. The third argument is probably a settings object that the activity reads when it sets up the WebView. With null, the activity either has to guard against a missing value everywhere or silently fall back to defaults. I want that argument to always be a real value, so the activity no longer needs a null path.

In the test I pass an instance built from `N4.e_2` with `false`, `false` and an empty `Map.of()`. That name is unclear, but it is the type the intent factory takes. Both flags off and an empty map should match the plain behaviour the test already expects. Links should not be overridden, `getLastLoadedUrl` should report the clicked address, and new windows should still load into the same view.

I still need to check the other callers of the intent factory and give them real settings too. The test should keep pinning down that URL loading and new-window handling behave the same with these default-like settings.